GetIconFiltersRequest, like its sibling request and DTO classes in the dataSource package, refers to its serialization marker and equality helper through short, unclear names (s7.e_2, X6.j.a). That makes the class hard to read and to maintain. It should use the readable kotlinx.serialization annotation and the standard Kotlin equality helper. Behaviour must stay the same.

Right now GetIconFiltersRequest is marked with @s7.e_2, and its equals compares action by calling X6.j.a. Neither name tells a reader what it does. From how it is used, X6.j.a is probably a null-tolerant equality check, and s7.e_2 is probably the serializable marker. I plan to replace them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and add imports for both. The sibling classes in the package (CheckAuthRequestBody, GetMyRequest, LoginRequestBody, InvoiceRequest and the rest) are being renamed the same way, so this class should match them.

Because I only swap names, equals keeps its structure. The identity shortcut returns true, the instanceof check stays, and the method still returns false for other types. This class has no missing-field constructor path in the hunks, so throwMissingFieldException is probably not needed here. I should still check the rest of the file for that and for any other leftover short references. A test should confirm that equals treats two requests with the same action, including a null action, as equal, and that it returns false for a different action or another type.